The panda-on-a-lift game code is hard to follow because many names say the wrong thing. In the player actor, a flag that triggers a one-off faster step is called a hit flag. Images for the wheels and the lift are named after unrelated things. Shared constants for the lift's lowest position and the three lane x-positions read as list and bar sizes. The scene and wolf code have similar problems with counters and fields. I want these renamed to say what they actually are, with no change in gameplay. The tests that read fields by name must keep passing.

In PigActor, `hitFlag` has nothing to do with hits. When it is set, the next vertical update clears the flag and then moves the actor by -6 or 6 instead of the normal step. It is a one-shot fast move. The public setter `setHitFlag` carries the same misleading name. In `paint`, the image from "/pigla.png" is stored in `loft_head`. It is split into two frames that alternate on `animTick` and is drawn twice side by side at y 71, so it is really the wheels. The "/diant.png" image goes into `diant`, `width_d` and `height_d`. It is cropped by `posY - 66` so it stretches with the actor's height, which makes it the lift. `setState` takes a parameter named `state_p` only to avoid clashing with the field. I'll rename these to `fastMove`/`setFastMove`, `wheelImage`, `liftImage`/`liftWidth`/`liftHeight` and `newState`.

The shared constants in GameConstants have the same problem. `listBottomY` is screen height minus 50, and `posY` is clamped to it. That is the bottom of the lift, not of a list. `barLengths` {40, 80, 120} is never used as a length. It is the set of x-positions wolves pick from and the default target in `setTarget` when the position is -1, so they are lanes. Renaming them to `liftBottomY` and `laneX` means every class that implements or reads the interface has to follow. That includes PigActor, Wolf and MovingCharacter, and probably others that still need a look.

The same goes for the other classes. In PlayScene, the static `controller` is the panda. `numItems` is the count of wolves still to appear, as its comment already says. `kills` counts wolves that reach the rock-pushing state, and it drives the stone's x offset. `shots` counts wolves that got away and ends the level at 7. In Wolf, `score` is really the wolf's slot index, and it feeds its target position. The `checkHit` and `advance` parameters are named after a bottle, which does not fit. In MovingCharacter, `facingLeft` actually decides whether the character starts at the top and moves down. I'll rename all of these to match their meaning.

I'm considering only renaming and not restructuring anything, such as merging the duplicate image load in `paint`. The point is readability with zero behavior risk. Every number, condition and call order stays exactly as it is, so any difference in play would point to a rename mistake.

The main trap is reflection. PlaySceneTest reads the private fields "controller" and "numItems" by string. The compiler won't catch those, so those strings must change to "panda" and "wolvesLeft" together with the fields. The test's assertion against `listBottomY` also moves to the new constant. I should search the project for any other string-based lookups or uses of the old constant names before finishing. Since `setHitFlag` is public, I also need to find its callers and update them.

For verification, the existing tests already pin the important behavior. Holding down input must leave the panda's `getPosY()` at exactly the lift bottom constant. Setting the remaining-wolves field through reflection must still drive the level-end check. These should pass unchanged apart from the renamed strings. A clean compile plus those tests, with the same constant values, should show that nothing but names moved.